The medical history edit screen cannot change family history. The history tab shows each relative's diseases (father, mother, brother, sister, son, daughter), but the edit screen has nothing for them, and saving just resends whatever family history was already stored. A doctor therefore has no way to record or correct which diseases run in the family. The edit screen should let each relative's diseases be picked from the same server list used for medical conditions. An "Otros" pick should take its own text for that relative. Saving should then send these picks so the tab shows them.

Today `save()` builds the family history part of the request straight from `history?.familyHistory`. It maps each entry to a `FamilyHistory` with the stored disease id, its stored `other` text and its relationship. Nothing on screen feeds into it, so the tab's per-relative lists can only ever show what some other path wrote. Childhood illnesses and medical conditions already work the way I want: each is a `DiseasesIllnessesAdapter` in a Flexbox `RecyclerView`, filled through `fill()` with server items and preselected ids, and read back through `selectedItem`.

My plan is to give each of the six relatives the same arrangement: a list and an "Otros" text field. I'll hold them in a small private `Relative` class with its relationship code, adapter and `EditText`. The codes follow the tab's order, 1 for father through 6 for daughter, so `mapIndexed` with `i + 1` yields them. The layout probably needs the six lists and six fields, with ids like `fatherRV` and `fatherOtherET`. That is a separate edit I still have to make. The disease list observer already maps the server data for medical conditions. I'll build those items once and fill every relative's adapter from them. Each relative's preselection comes from the family history entries whose relationship matches. When the history loads, each relative's text field gets the first nonempty `other` among its own entries.

On save, each relative's selected items become `FamilyHistory` entries carrying its relationship. For the other text, I'll extend `otherOf` with an optional text argument that defaults to the shared `otherDiseaseET` value. A relative's "Otros" pick then carries that relative's own text, and the existing callers stay as they are. The check `name.contains("Otro")` stays the same.

The awkward part is `getOtherDiseaseInputText(show)`. The adapter calls it with only a boolean and no hint of which list raised it. Trusting `show` would let a pick in the father's list reveal or hide the shared conditions field. I could change the adapter's callback to pass itself, but the current signature is the only thing the adapter gives me, and it may have other users. So I'll ignore the flag and recompute every field from its own lists. The shared field shows while illnesses or conditions have an "Otros" pick, and each relative's field shows while its own list has one. This keeps the old behaviour for the shared field, since it was already meant to follow picks in either of those two lists. I should check whether preselected "Otros" picks trigger the callback during `fill()`. If they don't, a reopened history might keep a relative's field hidden even with text in it.

Edge cases: when a relative has no picks, `flatMap` contributes nothing for it, so cleared relatives drop out of the saved history. That is the point, since the screen is now the source of truth. Text typed into a relative's field without an "Otros" pick is dropped, because `otherOf` returns empty for any other item. Several entries for one relative with different `other` texts collapse to the first one on load. That is acceptable because only one "Otros" pick per list is possible.

The test should pick "Asma" in `fatherRV` and "Otros" in `motherRV`. It should assert that `motherOtherET` becomes visible, type "Lupus" into it, then save. After the tab reloads, it should assert that `fatherHistoryRV` holds a single "Asma" row and `motherHistoryRV` a single "Lupus" row. This pins down both the relationship codes and the per-relative text.